The search screen's activity is hard to read and maintain. It sets visibility with bare numbers like 0, 4 and 8 instead of the named View states. It checks the same value for null twice in a row, uses Kotlin helper classes where plain Java would do, and passes around a raw, untyped list of search results. I'd like the class cleaned up in the same spirit as the other activities, with no change to what the user sees. That covers clear-button and placeholder visibility, the 400 ms debounce, no-result handling, ad container toggling, and cancelling the timer on destroy.

The activity works, but much of it is written in a way that hides its intent. `showLoading`, `updateAdsState` and the search result callback all call `setVisibility` with literal 0, 4 and 8. The comments then have to explain that 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The text watcher tests emptiness as `text.length() - 1 < 0` and `text.length() - 1 >= 0`. It copies `searchTimer` into a local and null-checks it again inside a block that has already checked it. `onDestroy` nests the same `timer != null` check twice. The result list from `SoundRepository.Companion.searchSounds` is held as a raw `List`, and the list is cleared through `CollectionsKt.emptyList()`.

My plan is a behaviour-preserving cleanup rather than a redesign. The numeric values map one to one onto the View constants, so I swap each literal for its name. I also trim the comments, which no longer need to translate numbers. A length is never negative, so `length() - 1 < 0` is exactly `length() == 0`, and `length() - 1 >= 0` is exactly `length() > 0`. The clear button still goes INVISIBLE when the field is empty, keeping its space so the layout doesn't shift. I could have used `TextUtils.isEmpty` instead, but a direct length comparison matches the surrounding code and needs no new dependency.

For the timer, the field is read and written from the text watcher and from `onDestroy`, probably both on the main thread. One null check followed by `searchTimer.cancel()` is therefore equivalent to the local-copy dance. In `onDestroy` I keep the order the same: cancel first, then set the field to null. The comment about an already-running task still posting its result stays true, because cancel only stops pending tasks. I'll leave the `adapter` local in the `runOnUiThread` lambda alone. In the empty-field branch I null-check `adapter` directly and pass `Collections.emptyList()`. Like the Kotlin one, it is an immutable empty list, so nothing changes unless `updateItems` tries to mutate what it receives. That is worth a quick look, though it probably copies or replaces its backing list.

I'm typing the results as `List<ItemModel>`. `ItemModel` is already imported, and the repository's search function should return that element type, which I still need to confirm. I'll drop the `EditText` local and import, and call `SearchHelper.Companion.setupSearchField` directly on `getBinding().searchSound`. I'll import `R` instead of spelling out `com.pellefen.laclasseamericaine.R.dimen.grid_spacing`. The `CollectionsKt` import goes away, while `StringsKt` stays since the query trimming still uses it. `showLoading` loses its redundant `final`, because a private method can't be overridden anyway. `createBinding` simply returns the inflated binding.

The other activities are getting the same treatment: casts on `getBinding()` removed, `createBinding` returns inlined, Kotlin intrinsics replaced with `java.util` equivalents. So this file should end up consistent with them. Nothing outside this class needs to change for it. The two-column grid and the spacing decoration's column count both stay at 2, and the comment tying them together stays.

A test should pin down the visible states. With an empty field, the clear button is INVISIBLE, the list is empty and the placeholder is VISIBLE. With text that matches sounds, after the 400 ms debounce the no-result view and placeholder are INVISIBLE and the adapter holds the results. With text that matches nothing, the no-result view is VISIBLE and the placeholder plays. `showLoading` must not call `playAnimation` again while the animation is already running. `updateAdsState(false)` sets the ad container to GONE, and `updateAdsState(true)` sets it to VISIBLE. Destroying the activity during the debounce window must stop the pending search from running.